The payment selection screen no longer matches the payment item models it works with. It still reads the old property names for the button's label, padding, checked state and payment mode id, so it fails to build. When a button goes into its loading state, it should keep its label and its padding on every side. Only the checked payment modes' ids should be sent on submit.

In SelectPaymentActivity, the loading-state update rebuilds the ButtonModel at its position in paymentItems. It reads payModel.title and four spacing fields, which it passes in start, end, top, bottom order. submitSelection filters the SelectPaymentType entries on `checked` and puts each entry's `modeId` into the "paymentMode" array. No other code file changes with this, so the models probably already expose `buttonText`, `paddingStart`/`paddingTop`/`paddingEnd`/`paddingBottom`, `isChecked` and `id`, and this activity is what is out of step. I should still check the model definitions to confirm those names and that `id` on SelectPaymentType is the mode identifier the backend expects.

The tricky part is the ButtonModel constructor. I plan to pass the padding as start, top, end, bottom. I need to confirm that is the real parameter order, because a positional mix-up would still compile and silently swap vertical and horizontal padding. Named arguments would guard against that, but I'll keep positional arguments to match the existing style once the order is confirmed. A test should pin down two things. The rebuilt button keeps its text and all four paddings, with only the loading flag changed. The submitted payload lists only the ids of checked items, and no request is made when none are checked.